The measurement result repository, which adapts the callback-based MeasurementResultStore to Reaktive streams, does not compile. Every hand-written stream in it tries to construct Reaktive's Observable as if it were a class. Two methods also do the wrong thing. getMeasurementList asks the store only for the results still waiting to sync, not for all stored measurements. deleteAllMeasurements only resets in-progress results and deletes nothing. The range delete calls a store method under the wrong name. I want the file to build, and each call to drive the store operation its name promises.

Every hand-rolled method in this repository follows one shape. It builds a one-off stream, wraps a SerialDisposable as an ObservableEmitter, hands that emitter to the observer, and then calls a MeasurementResultStore method whose callback emits the result and completes. The two simplest methods instead go through the asyncObservable and asyncCompletable helpers and pass a store method reference. Each subscription calls the store again, as the comment on saveMeasurements says. Keeping that per-subscription behaviour is the point.

The build failure is the same everywhere. Each anonymous stream is declared as an object extending Observable<T>() with a constructor call. In Reaktive, Observable is an interface with a single subscribe method, so there is no constructor to call. The fix is to implement the interface, writing Observable<T> with no parentheses. That applies to every hand-rolled method: saveMeasurements, the Pair<Int, Boolean> creator, saveMeasurementsResponse, getMeasurementOptional, getMeasurementsById, countMeasurements, the list by id and measurementId, both updates, the range delete, the Boolean check, saveMeasurement, clearObservable and countMeasurementsById. The subscribe bodies stay as they are.

The two reference-based methods point at the wrong store operations. getMeasurementList passes getToSync, so callers asking for the measurement list get only the unsynced subset. It should use loadModels, which also matches the list call in the performance repository that changes alongside this one. deleteAllMeasurements passes resetProgressingResults, which only clears progress state. It should use deleteAllMeasurementResults. In the range delete, the store call is named deleteMeasurementRange. It needs to be deleteMeasurementsInRange, still with timeInterval and updateTimeStampSKey in that order. I still need to confirm against the store that these three names and signatures are correct.

The helpers suggest a bigger option: rewrite every hand-rolled method as a one-line asyncObservable or asyncCompletable call, like the new performance, timestamp and settings repositories. I am not doing that here. Several methods adapt their callbacks, for example the Optional wrapping and the Pair of measurementId and createdNew. Moving them all would touch the error and disposal paths at once. Fixing the supertype declaration keeps each method's behaviour visibly unchanged and gets the file building. Converting them can be a separate step. I am also importing Reaktive's handleReaktiveError under the alias deliverError, so errors that can no longer reach a disposed observer have somewhere to go. I still have to check where the bodies should call it.

Callers of getMeasurementList will now see the full list rather than the to-sync subset. Anything that quietly relied on the narrower result needs a look, and the sync path should probably call the to-sync operation explicitly. deleteAllMeasurements becoming destructive is the intended fix, but any caller that used it only to reset progress will now lose data. Those callers need checking.

Tests should fake the store and pin down several things. getMeasurementList calls loadModels and emits exactly what it reports. deleteAllMeasurements calls deleteAllMeasurementResults, emits Unit and completes. The range delete passes both arguments through in order and then emits once and completes. Subscribing twice to any of these streams calls the store twice. One or two of the converted anonymous streams, such as getMeasurementOptional and the Pair creator, should still emit their single value and complete.